This file imports Function0, Function1, Function2, Intrinsics, Lambda, Lazy and Unit from the short packages ci, di and qh. Those packages do not match the Kotlin standard library. The imports should point at the real Kotlin packages, as other files are now doing, so the code builds consistently.

The file uses the function interfaces Function0, Function1 and Function2 from ci, Intrinsics and Lambda from di, and Lazy and Unit from qh. The purpose of these package names is unclear. The simple names already match the Kotlin runtime types, which live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I can fix the package part of each import and leave every simple name as it is. The class body then needs no edits. The other files in this change make the same moves, so the types line up when values cross between them.

I am keeping this file limited to those three groups. The e6.LazyKt and rh.CollectionsKt___CollectionsKt imports stay for now. A sibling file moves e6.LazyKt to kotlin.LazyKt, so I still need to check that whatever e6.LazyKt returns is assignable to kotlin.Lazy, or the field types here may not match. A build of this file is the main check. After that, a test should confirm that the lazily built values and any Unit-returning callbacks still behave as they did before.